Many Robolectric tests sign a user in with the same three-step setup: point the socket at this machine, save placeholder credentials, then log the user in. That setup is copied into every test and is easy to get slightly wrong. Tests should sign a user in with one call and no running server, so the setup stays consistent across tests.

In WebLoginTest, both tests build a User and then call TestServerRule.socketToThisMachine(), then UserManager.getInstance().saveCredentials("auth-token", "chat-token"), then UserManager.getInstance().login(me). The same three lines recur in LogoutDebounceTest, PushRoutingTest, StickersTest, FavouritesTest, LockScreenTest and MiniAppTest. UserSettingsTest already wraps them in a private logIn helper. I want a single shared helper, TestServerRule.signInWithoutServer(user), on the rule class that already owns socketToThisMachine. That beats copying UserSettingsTest's private helper into each test class, and it keeps the placeholder tokens in one place.

In this file the only use of UserManager is those calls, so its import goes. QrCodeUtil and the rest stay. The helper has to leave the user logged in just as the old sequence did. LogoutDebounceTest asserting UserManager.isLoggedIn() right afterwards checks that, and UserSettingsTest's logout followed by a second sign-in checks that the helper can run twice in one test. Each web-login test should still go on to reach its activity and dialog behaviour as before.